The plugin device list adapter has small readability problems. Several view lookups cast the result of findViewById to View even though that is already the return type. isMatched stores its result in a temporary only to return it at once. The click handler stores the match result in a local named "too", which says nothing. I want this tidied up with no change in behaviour, so the adapter reads clearly, raises fewer IDE warnings, and is easier to maintain.

In the adapter's view-holder setup, controlView, tvLayout, tvItem and stbItem are each assigned from convertView.findViewById with an explicit (View) cast. The casts to TextView, ProgressBar and ImageView are needed, and so is the absence of a cast on sharedView. The (View) casts do nothing, so I drop them and leave the other casts alone. isMatched(ClibAirPlugInfo) computes a boolean from info.is_match_code, or from last_match_info being non-null with code_num greater than 0. It assigns that to a local and returns it on the next line, so I return the expression directly and keep the same short-circuit order. That order matters, because the null check has to run before code_num is read.

In the handler that fetches info through kit.acGetInfo(item.handle), the result of isMatched goes into a variable called "too", and the code builds the cloud-match AlertDialog when it is false. I rename it to "matched" so the condition reads naturally. It is only a rename: the negation and the dialog logic stay as they are.

Nothing outside this file should need to change, since no signatures move. isMatched is package-private, so other classes in the package might call it, but its signature and result are the same. A test isn't really needed for pure cleanup, though a unit test on isMatched would guard the refactor. It should check that is_match_code alone returns true, that a null last_match_info with is_match_code false returns false without throwing, and that code_num of 0 versus above 0 gives false and true respectively.